In the request models (register, login, points, messages, team, video, membership, picture upload), the local variables used to build request headers have misleading names. The timestamp is called transTyp, and there are half-spelled transTy and transKe. I want these methods readable while sending exactly the same requests.

Right now register reads EncryptionHelper.getDate() into a long named transTyp, although it is a timestamp and not a type. It concatenates "2005" with that value into transTy, hashes the result into transKe, and serialises onBean into mStr only to pass it straight to OkHttpNew.get. The same block is copied into every model that talks to the server, including the shared send helpers in TeamModel and HuiYuanFraModel, so the poor names are everywhere. I'm renaming to timeSpan and transKey and inlining the single-use intermediates: the concatenation inside the md5 call, and the Gson output inside the OkHttpNew call.

This is a pure rename and inline. The header names, the transaction codes, the get versus post choice and the try/catch wrappers all stay as they are. Building a shared helper is tempting but bigger, so I'm leaving it for later. A test should check that the header map and body for a fixed timestamp match the current output exactly.